In LiveHomeActivity's permission branch, the local array handed to ActivityCompat.requestPermissions is named `permissions`. It actually holds only the permissions still missing, taken from mPermissionList. The generic name hides what is being requested. It should be renamed so readers see at once which permissions the request covers, with no change in behaviour.

In this branch the code converts mPermissionList into a String array called `permissions`. It calls ActivityCompat.requestPermissions with request code 0, then shows a PermissionDailog explaining read/write, audio and camera use. Judging by the branch structure, mPermissionList probably collects only the permissions not yet granted, so the array is the set still outstanding. The name `permissions` suggests it is everything the screen needs. That is misleading next to the comment tying code 0 to onRequestPermissionsResult. Renaming it to `deniedPermissions` states what it really holds. This matches the other renames in this pass that make names fit their contents.

The change is a local rename. It has to cover the declaration and its single use in the requestPermissions call. The request code, the dialog text and the order of requesting before showing the dialog all stay as they are. No new test is needed beyond confirming that the permission prompt and dialog still appear when a permission is missing.